Every boss picks its next attack through its own state-changer procedure: Asura, Black Star, Cat, Crona, Death, Free, Giriko, Maka, Medusa, Mifune and Stein. The intended rule is that a new attack never repeats either of the last two, and that each boss's persistent data keeps an accurate record of those last two states. No test checks this today. A regression in any one of the eleven procedures would go unnoticed, and bosses would start spamming the same move. I want a test that holds every changer to this rule over many consecutive picks.

Each boss has a state-changer procedure with a static execute taking an Entity. As far as I understand them, they work on the entity's persistent CompoundTag. They read "State", shift the history down into "PreviousState" and "PreviousPreviousState", and write a newly chosen attack into "State". The existing boss tests cover spawning and the stateful bosses (Asura, Death, Mifune, Dr. Stein). Nothing exercises the choice of the next attack or the bookkeeping of the history. So the no-repeat rule and the history shift are only a convention across eleven separate procedures. Any one of them could drift, for example by excluding only the last state or by forgetting to shift the older one.

I want one parameterized test in the boss test class that runs the same check against every changer. The method source returns a stream of Consumer<Entity> built from method references to each procedure's execute. That keeps the list in one place, so adding a boss later means adding one reference. It beats eleven near-identical tests and beats going through entity ticks. Driving the procedures through real boss AI would drag in timing and targeting and make the test flaky and slow.

The test needs a live entity and the server thread. I open a world through Host, spawn a Dr. Stein mob, and do all the work inside Host.callOnServer. I reuse one boss type for every changer because I believe the procedures only touch persistent data, not anything specific to the entity type. I still need to confirm that for each procedure. If one of them reads attributes or the boss's own class, that assumption breaks. Inside the server call I seed "State" with "Idle" and call the changer 40 times. After each call I snapshot the three keys into a String array. The tag's string setter and getter have unclear names, but they are what the tag exposes. I do the assertions afterwards on the test thread, so a failure reports cleanly instead of dying inside the server task.

The checks walk the recorded triples while carrying the expected history. It starts with before as the empty string and last as "Idle". For each step, PreviousPreviousState and PreviousState must equal before and last, which pins down the shift. The new State must differ from both. Then the window slides forward. The first step covers an edge case. "PreviousPreviousState" has never been written, so it should read as the empty string, and the new state must simply avoid "Idle". Forty picks is enough for random choices among a handful of attacks to hit a repeat if exclusion of either slot is missing.

The assertion message names the repeated state. That way a failure for one changer reads as a concrete bad pick, not a bare boolean. I compare the history as a two-element list, so a mismatch shows both slots at once.

No production code changes for this. The test needs imports for ArrayList, List, Consumer, CompoundTag, Entity and the eleven procedure classes.